The field holding the single hidden marker that follows the map's camera target is named `tions`. The name says nothing about what it holds, so the camera-stop handlers are hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In onCameraChangeFinish the fragment keeps one Marker field, `tions`. The first time the camera stops, that field gets a marker added at cameraPosition.target with the green3x icon. After that the same marker is moved with setPosition, and it is hidden with setVisible(false) after every stop. The name is unclear and does not say that this is the marker pinned to the camera centre. I'm renaming it `centerMarker`. I'm not restructuring the code, for example by dropping the invisible marker, because its later uses in the class still need checking and this should be a pure rename.

The map activity has the same `tions` pattern in its camera handler, so I'll rename it there too and keep the two consistent. Every reference in both classes has to change, and I'll probably search for any remaining `tions` uses. No behaviour changes, so there is nothing new to test beyond confirming the code compiles. After that, panning should still trigger GetMap and the marker should still not be visible.